The activity screens extend an unclear class named `l` from the package `b.b.k` and override a method called `p()` to close the screen on up-navigation. These names hide what the code does. The screens should extend the standard AndroidX AppCompat activity and use its real up-navigation callback, so the code is readable and builds against the real library.

Right now `Cls55`, like its sibling activities `Cls17`, `Cls13`, `Cls31` and the rest, imports `b.b.k.l`, extends it, and overrides `public boolean p()` to call `finish()` and return true. Given that body and the boolean return, `l` is probably the AppCompat activity base class and `p()` is probably its up-navigation hook. That is my inference. Nothing in the file confirms it. The cryptic names make the class hard to read and tie it to a nonstandard symbol instead of the real AndroidX type.

I'm replacing the import with `androidx.appcompat.app.AppCompatActivity`, extending that, and renaming the override to `onSupportNavigateUp()`. The body stays the same, so the toolbar up arrow still closes the activity. `@Override` is already there, so the compiler will catch a wrong signature. The same edit is needed in every activity that extends `l`, which is why the other classes change too. I still need to check that no remaining code calls `p()` directly, and that the AndroidX appcompat dependency is declared. A test should confirm that pressing up finishes the activity.